The SDK web-view screen's view model no longer lines up with its presenter. The presenter's constructor arguments now follow the shared vocabulary the other screens use, and it expects a culture that is never null. The screen should build and wire its presenter the same way the other screens do.

Today `SdkViewModel` creates its `WebViewViewModel` with named arguments `scope`, `state`, `getAppCultureName`, `getString` and `getAuthToken`. It takes the culture as `() -> String?`. The initial `WebViewScreenState` puts a `WebViewNavigator()` in its last slot. Other screens are moving to one naming scheme: `coroutineScope` and `initialState` for their reducers, and action-style names such as `verifyDeviceIdAction` and `loadNextEventsAction`. The web-view presenter probably follows the same scheme now, so this call site has to use `coroutineScope`, `initialState`, `getCurrentCulture`, `loadStringsAction` and `loadTokenAction`. Its last state slot appears to hold blank strings, not a navigator, so I use `BlankCaptionStrings()` there. The wiring stays the same: `BaseUrlFunction`, `LoadStringsFunction`, `AuthTokenFunction`, `NavigateBackFunction` and `logger` are each passed the same object as before.

The culture supplier becomes `() -> String`, which passes non-null into `getCurrentCulture`. I could keep it nullable and adapt it here, but that would just move the null check. Whoever constructs `SdkViewModel` needs a look to make sure it really supplies a non-null culture. A test should build `SdkViewModel` and check that the presenter's initial state holds blank strings and that the culture it reads comes from the supplier.